The vote dialog code is full of redundant casts around service lookups. Calls such as getting the VoteApi or the RoomContext through ServiceManager.get are wrapped in explicit casts to the very class that was passed in. The vote-state check that does this twice on one line appears in three places. The casts add noise, make long conditions hard to read, and hide the fact that the lookup is already typed. I want these call sites to read as plain typed lookups, the same way other callers across the app are being cleaned up, with no change in behaviour.

In this manager, every place that needs a service writes something like ((RoomContext) ServiceManager.get(RoomContext.class)). This happens in the five-second poll that calls getVoteInfo and in the vote submission that calls vote(item.playerId). It also happens in the three places that test getVote().isOpen() or isEnded(): the button labelling, the dialog background tap, and onTouchInvalidPosition. Each of those conditions repeats the cast twice, so the line is long mostly because of the cast.

The cast looks redundant because the class literal already says what comes back, so the lookup is probably declared generically and returns the requested type. Other callers are getting the same cleanup. ServiceManager.get(UserComponent.class).getUserSession() is already used without a cast in the vote record fragment. Dropping the cast leaves the static type the same and adds no new runtime check, so behaviour should not change at all. I still need to confirm the signature of get and getService in ServiceManager before relying on this. If either one returned Object, removing the cast would not compile.

One could also store the RoomContext in a local variable, or add a helper for "vote open or ended", to shorten these conditions further. That changes more than needed. A local could also keep a stale reference if the service instance gets swapped, which the repeated lookup avoids today. So I am keeping each call exactly where it is and removing only the cast. Evaluation order, the short-circuit of ||, and the number of lookups all stay the same. The comments explaining the vote-versus-publish label check and the ownPos fallback stay as they are. The same pattern is being removed elsewhere, for example on the RoomEnterService assignments, the EggService and GiftService calls, the DecorateIdList read in RoomPresenter, and the FriendBean cache read in MessageFragment. The last two rely on the typed returns further down the chain, which I should check as well.

No logic changes, so a successful compile is the main check. A focused test could still confirm that the vote button shows the result label and is clickable when the vote is open or ended, that it stays a disabled vote button otherwise, and that a touch on an invalid position with nothing selected sets selectedPos to ownPos.